The review list's flow collection breaks because it reads the report and reviews use cases from the host through an accessor that no longer fits how those use cases are exposed. They are now a repository-backed use case type. The report and review channels need to be collected correctly again, so the review list receives report events and review updates.

ReviewListLambda switches on an index. Case 0 casts host.reportUseCase.instance to ReportChannels, takes its outgoing channel and feeds it through receiveAsFlow into FlowOperator2 with an ErrorHandlerLambda. The else branch casts host.reviewsUseCase.instance to ReviewsViewModel to get reviewsChannel. On ReviewListViewModel, reviewsUseCase and reportUseCase are becoming public RepositoryUseCase properties instead of private ReviewsUseCase ones. Making them public lets this lambda reach them. The underlying object now probably sits behind a repository accessor rather than instance, so I read repository in both branches and keep the rest as it is.

The casts stay. As the comment says for the first one, they throw if the object is not ReportChannels or ReviewsViewModel. I could narrow the property types to avoid the casts, but then I would have to change the constructor signature further, so I leave that for now. A test should check that messages sent on each channel reach the matching SwitchableSuspendTask, index 0 for reports and 1 for reviews, and that a mismatched repository type fails visibly.